The load-path cache is hard to read and maintain. It depends on types with unclear names: a key class `j_2` with a setter `a(...)`, a map type `r.a_2`, and a transcoder `g_2` imported from `app.cache.options`. Nobody reading the cache can tell what the key holds, what kind of map backs it, or what the placeholder "empty" path actually transcodes with. I want the cache expressed in terms of the real multi-class key, the collection map and the pass-through transcoder it relies on. Behaviour should stay unchanged, so that later work on caching and registry code is reviewable.

Today LoadPathCache keys a map by a three-class key (data, resource, transcode). It keeps one spare key in an AtomicReference. obtainKey takes that spare with getAndSet(null), allocates a fresh key if the slot is empty, and fills it with the three classes. get looks up under a lock on the map. put always stores a freshly built key, and it substitutes emptyPath when the caller passes null. isEmptyLoadPath compares against that sentinel. The sentinel is a LoadPath over Object classes with an empty decoder list and a transcoder that just returns its input.

The problem is naming, not logic. The key type j_2, its setter a, the map r.a_2 and the transcoder g_2 all correspond to well-known library types: Glide's MultiClassKey with its set method, androidx.collection.ArrayMap, and Glide's UnitTranscoder. I'll switch the imports and declarations to those types, call set instead of a, and build the sentinel with new UnitTranscoder<>(). Rewriting the cache around a new key class or a HashMap would be tempting, but it would change equality and allocation behaviour in a hot path. Naming the existing types keeps the semantics the same.

The edge cases to preserve are concurrency and the null sentinel. Two threads must never share a pooled key, so the getAndSet handoff stays exactly as it is. The stored key must be a new instance, because a pooled key could be mutated after insertion and corrupt the map's hashing. That is why put keeps building a new MultiClassKey and doesn't reuse the spare. The sentinel must still equal itself for isEmptyLoadPath, so I leave its construction unchanged apart from the transcoder type. I should also check whether the spare key is ever handed back to keyPool after a lookup; the code here only ever empties the slot.

DecodePathCache uses the same key and map pattern, so it needs the same substitutions. The encoder registry and several network and location classes are being renamed along the same lines. A test should check that put followed by get with the same three classes returns the stored path. It should also check that a null put yields a path for which isEmptyLoadPath is true, and that concurrent gets with different class triples never return each other's entries.